The destinations menu adapter passes the bare number 240 as the bitmap density in two places: when it shows a cached thumbnail and when it requests one that has not been downloaded yet. A reader has to know that 240 means high density. The code should state that intent by name, without changing how thumbnails are scaled.

When the bitmap is loaded from local storage, the adapter calls setDensity(240) on it before handing it to the ImageView. When it is missing, it builds an ImageReceiver and passes 240 as the density argument. Both values mean "treat this image as high-density (hdpi)", but the bare number hides that, and nothing visibly ties the two call sites to the same meaning.

Android already defines DisplayMetrics.DENSITY_HIGH with the value 240, so I'll import android.util.DisplayMetrics and use that constant at both sites. This is better than adding a local constant, because the framework name is the one readers recognise and it can't drift. The numeric value is the same, so scaling and the ImageReceiver call behave exactly as before, and no other code needs to change. It may be worth a quick look at whether ImageReceiver or other adapters use a literal 240 too, but I'm leaving those alone here. No new test is needed beyond checking that thumbnails from cache and from download still render at the same size.